The data-binding classes such as FragmentSettingsPrivacyBindingImpl compare variable ids against a hard-coded 1 in setVariable and pass 1 to notifyPropertyChanged. If the generated BR id for viewModel ever shifts, for example when another bindable variable is added, binding breaks without any warning. They should follow the real viewModel id instead.

Right now setVariable in FragmentSettingsPrivacyBindingImpl takes the view model only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1) after setting the 0x100L dirty flag. The comment above it also treats id 1 as viewModel. That holds only while BR.viewModel happens to be 1. BR ids are probably assigned from the set of bindable names across the module, so a new variable could renumber them. Callers that pass BR.viewModel would then get false back, and property-change listeners would be told about the wrong field. I'll reference com.galtalor.android.buzz.BR.viewModel in both places. I'd rather do that than re-check or pin the number, because the constant stays correct whatever value it gets.

The same literal appears in many sibling bindings, including the Page080_SuccessViewModel, Page013_WifiListViewModel and Page020_ScanBLEViewModel fragments and the recyclerview rows, so they all get the same fix. Any other binding still using 1 needs a look. The comments that say "id 1" become stale and should be reworded. Unknown ids still return false, and a wrongly typed value still throws ClassCastException. A test should call setVariable with BR.viewModel and check that it returns true and that a listener receives BR.viewModel. It should also check that another id returns false.